Resetting all-select after the exchange-gift dialog closes with a true result duplicates the back-event reset, and unlike that path it touches the select icon even when the fragment's view may already be gone. Both exits should leave all-select off, nothing ticked and the list reloaded, without crashing.

Two places in this fragment end all-select mode. When the ExchangeGiftDialogFragment dismisses with a true tag, the listener clears isAllSelect and mViewModel.isAllSelect, calls mAdapter.setSelectAll(false), writes iv_select.isSelected directly and calls loadData(). The BackEvent subscriber does the same kind of reset, but guards the icon write with view?.let, because the event bus can still call it after the view is destroyed. The dismiss path has no guard. If the dialog closes after the fragment's view is torn down, iv_select is probably null there and the listener would crash.

I'll move the BackEvent body into one private helper, keeping its view?.let guard, and call it from both the subscriber and the dismiss listener when tag is true. A second guard pasted into the listener would leave two copies to drift apart. The rest of the BackEvent body still needs a look, to confirm it also clears the adapter selection and reloads as the dismiss path does. A test should show that both triggers leave the same state, and that neither crashes once the view is gone.